Some local variable names in HeartbeatManager make the code hard to follow. In the greatest-common-divisor routine, the array of registered heartbeat intervals is called just `a`, so the loops and the comment about an empty list read poorly. In the thread's interrupt handlers, the formatted error message is held in a variable named `erogs`, whose meaning is unclear. These names should say what they hold, so the interval logic and the error logging can be read at a glance. Behaviour, log output and the empty-list precondition must stay exactly as they are.

In createGreatestCommonDivisor, getTimeIntervals() returns the registered intervals, already sorted ascending, and they go into a local named `a`. The method passes the last element, the largest interval, to createPrimeNumbers. It then walks the primes from largest to smallest and checks whether each prime divides every entry in `a`. The single letter makes this harder to read than it should be. That is worst in the comment that warns `a.length - 1` is -1 when nothing is registered, where the reader has to work out that `a` means the intervals. I will rename it `intervals` everywhere in the method, including that comment, so the comment still matches the expression it describes.

The two InterruptedException handlers in the run loop each build a localized message from "JXFS246"/"JXFS003" and pass it to writeErrorLog. The local holding it is called `erogs`, and what that name means is unclear. I will call it `errorMsg` in both places. Each variable is scoped to its own catch block, so reusing the name cannot clash. Both handlers keep returning right after logging, and the comment about threadStart staying false stays untouched.

The change is a pure rename within local scopes. No field, parameter or method signature changes, so no other code needs to follow. I am deliberately not fixing the empty-list problem here. The comment documents it and keeps doing so, and mixing a behavioural change into a readability pass would make both harder to review. I am also not touching the divisible flag or the loop structure.

Tests should show that nothing observable changed. Intervals like the 9-and-15 example in the existing comment should still produce 3. The interrupt path should still log the same formatted message and end the thread. A successful compile is most of the check, since a missed reference to `a` or `erogs` would fail to build.